The offer detail screen has three problems. A percentage discount shows a currency symbol after the "%" sign, as in "10% $", which reads as nonsense. The label should show the percentage alone, and the product detail screen should match.

Tapping an attribute value can crash the screen when another attribute has fewer values than the tapped position.

If an add-to-cart request fails through the plain error path, the Add to Cart button stays dead until the user leaves the screen. It should become tappable again after any failure.

The discount label in the offer detail response handler has three branches. For "amount" it prints the amount followed by the currency symbol, which is right. For "percentage" it appends "% " and then the currency symbol. The comment above it describes that as intended, but the output is wrong. The fix is to end the label at "%" and reword the comment. The product detail screen builds the same label from its first discount entry and needs the same edit, so both screens read the same way.

The attribute tap handler loops over reqattributespro. For each attribute that has values and has isPower() == 1, it puts that attribute's value at subAttributePosition into hashMapCompare. It stops at the first ArrayIndexOutOfBoundsException. getAttvalues() probably returns a List, and List.get on an ArrayList throws IndexOutOfBoundsException, not the array subclass. So the catch never fires and the short list crashes the fragment. I could add a size check against subAttributePosition instead. That would skip the short attribute and keep looping, though, and the documented behaviour is to stop at the first out-of-range attribute. Catching IndexOutOfBoundsException keeps the break semantics and still covers the array subclass. The comment changes to name the new exception.

For add to cart, the handler calls btn_add_to_cart.setClickable(false) before sending, to block repeated taps. The existing comment says a success or onErrorMsg callback turns the button back on. The onError callbacks only call stopProgressDialog. There are three of them: in the nested add flow, in the outer one, and in the simpler path further down. Any of them leaves the button disabled for good. Each onError should call setClickable(true) before dismissing the progress dialog. The comment should then say "success or error" so it covers both failure callbacks.

I need to check every callback object in those request paths, so that no fourth onError is missed. I also need to confirm that the success paths really re-enable the button, since the comment claims they do. Anything that can finish the request without reaching one of these callbacks would still leave the button stuck, and that still needs a look.

Tests should cover three things. A percentage payload yields exactly the discount label, a newline, the number and "%", with no symbol after it. An attribute tap at a position beyond a power attribute's value list leaves hashMapCompare filled only for attributes before it and does not throw. After a simulated onError from each add-to-cart path, the button is clickable again.